Paying from the pay sheet with a non-blank amount crashes when the stored payment configuration is empty, because nothing usable is parsed from it. The payment should still go ahead, starting from an empty configuration that then gets the required union-pay flag.

When the fee is not blank, the sheet rebuilds `payConfigs` by running `JSON.parseObject(payConfigs)` and then, inside `also`, writing the union-pay value, which depends on `state` and on whether `pay_jifen_ck` is checked. fastjson's `parseObject` probably returns null for an empty or blank string instead of throwing. The `also` block then gets a null receiver, and the first write into it fails. So any flow where the configs string was never filled in crashes right at the pay step.

The narrowest fix is to fall back to a fresh `JSONObject` when parsing returns null. Whatever the `also` block writes then lands on an empty object, and the result is serialized as before. That means importing `JSONObject`. I could guard with `isNullOrBlank` before parsing instead. But the null fallback also covers the literal "null" string and keeps the existing chain intact. Malformed JSON would still throw, which is a separate concern I'm leaving alone.

A test should check that an empty configs string with each `state`/checkbox combination yields JSON containing the union-pay field, and that existing keys survive parsing.